Touch feedback on tappable items is wired up through several different listener classes, imported from separate packages (touch, feedback, app.touch). Each adapter therefore presses differently, and keeping them consistent is hard. Every item and button in these adapters and dialogs should use the single shared button press animation.

Right now HalloweenAdapter binds each item by attaching a TouchFeedbackListener, built from the NvEventQueueActivity instance and the item view, as its touch listener, then sets a click listener. The other adapters do the same, but they import the listener from different packages. The ShopAdapters, LorviDorAdapter, EditListAdapter, EditTagAdapter, InventoryAdapter and RouletteDialog each pick one of those variants. I want one source of press feedback, so I'm switching them all to ButtonAnimator from com.melmemex.core.managers. It is constructed with the same (context, view) arguments, which makes this a drop-in swap that leaves the click wiring alone.

I'm not merging the old listener classes into one. I'd rather point every caller at the existing shared animator. In LorviDorAdapter one ButtonAnimator instance animates buy_frame while it is attached to buyBg, so that pairing must keep working. In every call site only the import and the constructed type change, plus the declared type of the local variable in LorviDorAdapter. Whether the old listener classes still have other users needs a look before anyone deletes them. A test should check that touching a bound item runs the animation on the intended view and still fires the click.